The help overlay's page indicator does not follow swiping: when the user moves to another help page, the dots are supposed to highlight the current page but never change. There is also no way to dismiss the help overlay. Both should work.

In the pager's onPageSelected, the indicator ImageView is looked up with getResId("textItemSearch" + (i + 1), R.id.class). Those ids probably belong to some other layout, not to the help dots. So findViewById on the pager's parent returns null, setImageResource throws, and the catch swallows the exception. lastHelpPage is never updated, and the dots stay stuck. The indicators in the help layout are probably named page1, page2 and so on, which still needs a check against the layout. The fix is to build the name from "page" instead, in both lookups, so the new dot gets help_picker and the previous one gets help_pickerdesativado.

For dismissing, I add a public closeHelp(View) handler. It finds R.id.help and removes it from its parent, which suits an onClick attribute in the help layout. The layout needs that onClick and ids matching help and pageN. A test should swipe through every page and check that exactly one dot is highlighted, then tap close and check that the overlay is gone.